Building the expected response type fails for some response objects. When the response's class does not itself implement a parameterized IResponse as its first interface, as with a subclass of a class that implements it or a class listing another interface first, the requester crashes instead of using its fallback. Both the single-item and list response paths should handle these classes.

In getResponseType and getResponseListType the guard is iResponseInterfaces.getClass().isAssignableFrom(ParameterizedType[].class). The receiver there is always Type[].class, and a ParameterizedType array is always assignable to it. So the condition is always true and never looks at the actual interfaces. The code then casts iResponseInterfaces[0] to ParameterizedType. If getGenericInterfaces returns an empty array, for example when the class only extends something that implements IResponse, this throws ArrayIndexOutOfBoundsException. If the first entry is a raw or non-generic interface, it throws ClassCastException. If it is some other generic interface, the wrong type arguments are silently used.

I'll replace the guard in both methods with a real test. The array must be non-empty, element 0 must be a ParameterizedType, and its raw type must be exactly IResponse. That is enough for the branch to cast safely, and every other case falls through to the existing else path, whose behaviour still needs a look to confirm it is right for these classes. This still checks only the first interface, so IResponse listed second also goes to the fallback. Scanning every interface or walking superclasses would be broader than needed here. Tests should check that a direct IResponse<Foo> implementation still resolves Foo. They should also check that a subclass with no direct interfaces, and a class whose first interface is not IResponse, no longer throw in either method.